Every player activity has a field called accentColor, and it is filled by an AppInfo method of the same name. It holds no colour. It holds the resource id of the app's label, and its only use is to build the "listening to" share text when a track gives no text of its own. Anyone reading this for theming work is misled. The field and its accessor should be named for what they really hold, in every activity. Sharing must keep working exactly as it does today.

In this activity the constructor sets accentColor to -1. During list setup, next to the RecyclerView and LinearLayoutManager code, it is filled from AppInfo.getAccentColor(this) if it is still -1. After that it is read only when building the share text. Two share paths use it: the context-menu share on an audio item and the toolbar share of the current playlist item. Both pass it to AppInfo.getAppName(this, accentColor) when the text built for the track is empty, and the result goes into the listening_to string. Nothing uses it as a colour. A comment in one of the sibling activities already says it is filled from the app label id. The name is simply wrong.

I'll rename the field to appNameId and the accessor to AppInfo.getAppNameId. Renaming only the field would leave a call to getAccentColor() that still looks like it returns a colour, so the accessor has to change too. The -1 sentinel, the lazy fill during setup and both share fallbacks keep the same behaviour. The field is package-private and has the same name in the other Radio activities (191240, 191242, 191279, 191282, 191283 and more), so each must be renamed in the same change. Any other caller of the old AppInfo method or reader of the field also needs a look, so that nothing still refers to the old names.

Nothing should change at runtime. A test should check that with an empty track text, the share intent's EXTRA_TEXT is still the listening_to string formatted with the app label. It should also check that the field is filled after setup and not left at -1, and that every activity still compiles against the renamed accessor.